The map search page no longer builds against the shared classes it depends on. The common application class is now written in Kotlin and exposes its singleton differently. The search view model's page counter, the search result bean's distance fields and the location callback's signature have also changed shape. The screen has to compile again and keep working exactly as before: load-more paging, the nearby and keyword result lists, and handing the picked location back to the address form. This matters because address entry depends on this picker.

Today the fragment touches several shared types in the style they used to have. It bumps `mViewModel.curPosition++` in both load-more listeners and reads `curPosition` for the page number and for the first-page check in the result handler. It sets `showDistance` and `distance` on `MapSearchBean`, reaches the event view model through `CommApplication.getInstance()`, and overrides `onLocationSuccess(locationBean: LocationBean?)`. `CommApplication` is now a Kotlin class whose companion holds a `lateinit var instance`, so `getInstance()` no longer exists and the call becomes `CommApplication.instance`. The sibling address form fragment is being moved to the same form.

The other mismatches are probably of the same kind: accessor shapes that no longer map to Kotlin property syntax. The view model's page counter apparently has to be reached through `getCurPosition()`/`setCurPosition()`. So the increment becomes `setCurPosition(getCurPosition() + 1)`, and the two reads use the getter. That keeps the semantics identical: increment, then search with the current keyboard flag. On the bean, the boolean flag surfaces as `isShowDistance`. Distance probably cannot be assigned as a plain property, for example because getter and setter types differ, so I call `setDistance(poiItem.distance)` directly. I prefer adapting the call sites over reshaping those shared types back, since other screens likely already compile against them.

The location callback's interface now declares a non-null `LocationBean`, so the override has to drop the `?` or it no longer overrides. The body still does `locationBean?.apply { ... }`, and the KDoc still talks about a null fix. Both should be checked. With a non-null parameter the safe call always runs, and the comment becomes stale. I'll look at that separately instead of folding it into this compile fix.

Beyond this file, every other `getInstance()` caller of `CommApplication` needs the same treatment, and the web view code that used a generic `bindEventViewModel<...>()` needs adjusting too. A test should pin down the following. The first load issues a search with page number 1, and each load-more advances the page by one. A result at page 1 clears the previous list and scrolls to the top. Choosing a row from either adapter posts a bean with `isShowDistance` true and the POI's distance to `selectMapLocationEvent`, then navigates up. A location success resets `curPoiSearchPosition` to 1 and starts a nearby search.